When two one-shot animation records start together in the race view, they also end together, but only one of them is cleared. The other stays in the effect list. Both should be removed once their eight frames have played, so that no stale effects build up.

The race view test already shows a looping record cycling through frames 0 to 7, and a single one-shot record (chance 100) going away after it plays once. It never covers two one-shots that finish on the same frame. My guess is that the cleanup pass removes a finished entry from `animations.effects` while stepping forward through the list. That would shift the next entry into the slot just checked, so it gets skipped. I still need to read the removal loop to confirm this. The fix is probably to walk the list backwards, or to stay on the same index after a removal, rather than adding a second pass.

In the test I fire `record(4, 100)` twice. I then assert that `effects.size` is 3, counting the looping record. Next I wait up to 3000 ms for the size to drop back to 1. That pins down that both one-shots are cleared and that the looping effect survives.